The leaflet page presenter cannot see the user's account state, so the leaflet page has no way to reflect whether the signed-in user has a pending payout warning. The page should be able to read that state from the user account repository, as other presenters already can.

Today LeafletPageFragmentPresenter holds public fields for its collaborators: the product scanner, the shopping list manager and the global preferences (AppPreferences). It has no handle on the user account. The payout warning state lives with the account, in SignInPresenter, so the page has nothing to read it from. Other presenters, such as FeedbackSelectionPresenter and the cashback feed presenter, take SignInPresenter as userAccountRepository. I follow the same pattern here: a public field of that type, with a comment saying it is for the payout warning state. I prefer this to passing the state through AppPreferences or through the fragment, because that would duplicate account data and it could go stale.

Something also has to fill the field. That is probably the same injection setup that fills globalPrefsRepository, but I still need to check how it is wired. Until it is filled, the field stays null. Any code that reads the warning state must therefore handle the case where the repository is not set yet. A test should confirm that the presenter ends up with the account repository after setup, and that the leaflet page reads the payout warning state from it.